The listener callbacks in StartAuditionActivityNew use placeholder parameter names such as arg0 and arg1. They say nothing about what each argument is, which makes the audition screen's click, dialog and animation handlers harder to read and maintain. Give the parameters meaningful names, matching the cleanup going on in other activities, without changing any behavior.

In StartAuditionActivityNew, four anonymous listeners have parameters named arg0 or arg1. They are the onClick of startAuditionButton, the onClick of stopButton, the DialogInterface.OnClickListener that cancels progressAnimator, and the AnimatorUpdateListener on progressAnimator. I give them conventional names: v for a View, dialog and which for a DialogInterface callback, and animator for a ValueAnimator. The name which for the dialog callback follows the naming used for DialogInterface callbacks elsewhere in the project.

The bodies I can see never use these parameters. The start button reads headsetConnected, and the update listener calls mediaPlayer.getCurrentPosition() rather than reading the animator. So a rename cannot change any reference inside these bodies, but I will still check the parts of the bodies I haven't read for any use of arg0. I'm keeping the behavior exactly as it is: the headset warning that still starts the audition, the 3000 ms early-finish rule, and the one-note-per-update advance. This is naming only, so a recompile and a quick manual run of starting, stopping and cancelling an audition should be enough. No new test is needed.